When a two-finger touch is cancelled, for example because a parent intercepts the gesture, only one of the two touch lights goes out. The light under the other finger stays lit on its container, and no event arrives to clear it. A MOVE with two fingers down has the same gap: it reaches only the container tracked by the event's first pointer. The router should deliver a cancel to every container that any pointer in the event is tracking, and it should drop the tracking for all of those pointers. This keeps stuck lights from piling up in multi-touch layouts.

Today the router sends MOVE, UP, POINTER_UP and CANCEL down the same continuation path. That path reads the action index to get one pointer id. For MOVE and CANCEL the action index is 0, so only the containers tracked under the first pointer's id get the event. On CANCEL, handleContinuation removes tracking only for that one pointer. In a setup with a left and a right container under one parent, the second finger's light on the right container never receives a cancel, so its driver node stays set.

My fix is to split MOVE and CANCEL out into their own handler. It walks every pointer in the event and looks each one up in trackedPointers. It gathers the bindings into a list without duplicates, so a container tracked by two fingers gets the event only once. Then it dispatches through dispatchToCore, the same way the continuation path does, passing the eventSource when there is one and skipping containers that have been collected. For CANCEL it then removes tracking for every pointer id in the event. I could instead loop over pointers and call the continuation path once per id, but that would send duplicate events to shared containers. It would also misread MOVE semantics, since a single MOVE carries every pointer. UP and POINTER_UP stay on the continuation path, because they really do concern only the action pointer. The comment above the switch needs rewording to describe the new MOVE/CANCEL behaviour.

Edge cases: pointers with no tracking are skipped, and a cancel with nothing tracked dispatches nothing. Widening MOVE also changes behaviour. Every container tracked by any pointer now receives each MOVE, not only the first pointer's containers. I should probably check that the handler reads the right pointer's coordinates out of a multi-pointer event.

The test should build two side-by-side containers under one parent and register both with the router. It sends DOWN at (100,100) and then POINTER_DOWN for a second finger at (300,100), and checks that both handlers have a driver node after a few frames. Then it sends a two-pointer CANCEL, lets enough frames pass for the fade-out, and asserts that both driver nodes are null. A small helper that builds two-finger MotionEvents keeps this readable.